Several Robolectric test classes import things they never use, such as EditText, ShadowDialog and the lib.base.ui.view form widgets. This clutters the tests, raises IDE and lint warnings, and hides what each test really depends on. The tests should import only what they use.

This test class is a Robolectric test that uses ShadowToast, JSONObject, file reading through Files and StandardCharsets, and ListView and View lookups. It still imports EditText, ShadowDialog, RemarkView, ValueEditFormView and ValueMoneyEditFormView. I believe no test in the class refers to any of those, so they are leftovers, probably from dialog or form checks that were dropped or moved. Unused imports don't break the build, but they show up as warnings and suggest dependencies that aren't real. That matters for the lib.base.ui.view widgets in particular, because they make the test look tied to UI classes it never touches.

The fix is only to delete those imports. Everything else in the file stays the same. I'll do the same sweep on the sibling tests that have the same leftovers, such as TitleBar, the activity imports and stray ShadowDialog imports. Before deleting each import, I still need to confirm that it really has no use in the class body. A compile of the test sources, plus running the affected test classes, should show that nothing referenced them.